The main activity is hard to read and maintain. Fields have names that say nothing: `layout_2` is really the ad overlay, and `receive` is really a pending reading time waiting to be reported to the page. Some code uses magic numbers for layout sizes and API levels, adds casts and `HomaMainActivity.this` qualifiers it doesn't need, and carries a misleading comment about permission request code 1. I want the class cleaned up so names and comments say what things are, consistent with the same concepts in the fragment and the JavaScript bridge. Behaviour must not change.

The activity keeps a nullable `FrameLayout` called `layout_2`. `DeleteAd`, `onStop` and `onDestroy` remove it from the decor view's root or null it out, so it is plainly the ad overlay. There is also a `long receive` that starts at -1. The EventBus handler fills it whenever a message parses as a number. `onResume` then sends it to the page through `quickCallJs("readOver", …)` and resets it to -1. Neither name tells a reader any of this. I'll rename them to `adLayout` and `pendingReadTime`. `HomeMainFragment` has the same field and the same resume logic, so it gets the same `pendingReadTime` name and the two stay readable side by side. The `bt_test9` local, which is looked up from `R.id.bt_test_startapp`, becomes `bt_test_startapp` to match its id.

Next are constructs that add noise without meaning. `findViewById` is generic, so the cast on `webview_main` can go. This only holds if the field's declared type still accepts the inferred result, and it is passed straight to `setAgentWebParent` as before. The -1 values in `new LinearLayout.LayoutParams(-1, -1)` are `MATCH_PARENT`, so I'll use the constant. The other -1 arguments, the index and the indicator colour, have different meanings and stay as they are. The `SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`, which is the same level.

The `HomaMainActivity.this` qualifiers sit in `DeleteAd`, `onStop`, the 101 branch of `onActivityResult` and the construction of `AndroidJavaScriptInterface`. At each site I have to confirm the code runs directly in the activity's method body and not inside an anonymous class. Inside an anonymous class, plain `this` would mean something else. None of these four are nested like that, so plain `this` or an unqualified call refers to the same activity. I'm leaving any qualifier that is inside a listener.

In the EventBus handler, `Long.valueOf` becomes `Long.parseLong`. Both throw `NumberFormatException` on the same inputs, so the existing catch still covers them, and the assignment to a primitive no longer boxes the value. The log line built from `String.valueOf(readTime) + " s"` just drops the redundant conversion. The output string is identical.

The comment above the permission request says request code 1 has no branch in `onRequestPermissionsResult`. As I read it, that is wrong: 1 is also the value of `AndroidJavaScriptInterface.recognitionCode`, which the step branch handles. So a result for the storage request can land in that branch. I'll rewrite the comment to say so rather than leave a false claim. I won't change the request code here, because that would change behaviour and needs its own look.

The same clean-up runs through the related classes. Both the fragment and `AndroidJavaScriptInterface` rename `getDialog` to `coinDialog`. The interface also renames `getWechatApi` to `shareToWechat`, makes a few small literal tidy-ups and renames the `l` local to `total`. Because the behaviour is meant to be unchanged, the tests should pin down behaviour rather than names. A numeric EventBus message should cause exactly one `readOver` call on the next resume, after which the pending value is cleared. A non-numeric message should leave the pending value untouched. `adLayout` should still be removed on stop and when `DeleteAd` is called. The storage permission should still be requested only from API 23 up.